The boolean passed to `updatePopupOnNoteSelected` has a different name everywhere it appears: `isHide`, `isLandscape`, `isNoteRemoved`. That makes its meaning unclear and easy to misuse. Name it consistently after what it actually signals, whether a note is selected, in both popup layer views and their delegate interfaces.

In `PicturePopupLayerView`, the delegate interface declares `updatePopupOnNoteSelected(boolean isHide)`, and the override forwards `isHide` to `picturePopupLayerDelegate` when the delegate is non-null. `PlanPopupLayerView` is worse. Its interface calls the parameter `isLandscape`, which looks copied from `updatePopupOnLandscape` just above it, and its override calls it `isNoteRemoved`. Three names for one flag suggest three different meanings, and a reader can't tell which polarity callers pass. The method name says "note selected", so `isSelected` is the name that matches it.

This is a rename only. Java binds parameters by position, so behaviour doesn't change, and no caller or implementer needs editing to compile. Still, I should check what callers actually pass. If any of them pass "hide" or "removed" semantics, the new name would misdescribe them, and that would need a separate look. Nothing here needs a new test; existing tests of selection behaviour should pass unchanged.